The version string "7A" is hardcoded in several places: the UniCon About text, the UniCon system-info Version line, the eCheck startup banner and the eCheck packet. Bumping the version means hunting down each copy, and a missed one leaves the displays and the packet disagreeing. All of them should come from one shared source.

Right now UniCon builds its ABOUT string with a literal "(version 7A)", and the system-info text appends "7A" after "Version: ". In eCheck, main prints "eCheck version 7A", and the constructor builds the packet as data[6] + "7A" + lab. None of these copies is tied to the others. The packet matters most, because it carries the version to the server, so a stale copy there is worse than a wrong label. Options is already shared by both classes, since eCheck gets its settings through new Options().getOptions(). That makes a static Options.VERSION the natural single source, better than a constant in each class.

Options needs that constant declared with the value "7A" so that output stays byte-identical. ABOUT is a static initializer, so the constant has to be available when UniCon loads. A public static final String fits. Tests should check that the banner, the About text and the packet still contain exactly "7A". I also need to search for any remaining "7A" literals.